Analytics events from the notes screen (back pressed, cancel, email) are probably logged with a doubled dot in their names. That breaks consistency with other event names and splits reports. These three events should follow the same naming pattern as the rest of the app's events.

In NotesActivity, onKeyDown for KEYCODE_BACK and the cancel/email click handler call Utilities.recordEvent with flurryLogPrefix plus a suffix that starts with a dot, such as ".Notes.BackPressed". Elsewhere, for example in the SDUtil download code, suffixes are appended with no leading dot ("Audio.Downloaded", "Downloaded"), and a comment there shows that prefix ending in a dot. So the prefix probably already carries its trailing separator, and the notes events end up with "..Notes". I still need to confirm how NotesActivity receives or builds flurryLogPrefix.

The fix is to drop the leading dot from the three suffixes rather than trim the prefix. Behaviour is otherwise unchanged: saveNotes still runs before finish or email. A test should check that the recorded event names contain exactly one dot between the prefix and "Notes".